The wrapper that makes a listenable future also behave as a scheduled one is confusing to read. Its constructor names the wrapped future `bundleProvider`, which says nothing about what it is. The delegate's type is spelled out in full even though the class already refers to `ScheduledFuture` by its short name. It should read clearly without changing behaviour.

Today the class extends the simple forwarding listenable future and keeps a public final `delegate`, typed with the fully qualified `java.util.concurrent.ScheduledFuture`. `compareTo` forwards to that delegate after casting the argument to `Delayed`, and the overridden `cancel` probably works through it as well. The constructor takes the listenable future under the name `bundleProvider` and passes it to `super`. That name looks like it leaked in from some unrelated call site and tells a reader nothing. The long type spelling stands out next to the class's own `implements ScheduledFuture`.

I'll rename the parameter to `future` and use the short `ScheduledFuture` for both the field and the constructor parameter. Before doing that I need to check the imports. The short name must resolve to `java.util.concurrent.ScheduledFuture` here and not to some other type with the same name, because otherwise the field's type would quietly change. Parameter names are not part of the binary signature, so callers are unaffected. This is purely cosmetic. An existing or new test only needs to confirm that `compareTo` and the other overrides still forward to the delegate and that listeners attach to the wrapped future.